When adding a network, the new entry is not reliably given the highest priority. If a saved network with a higher priority comes after the one with the same SSID, the new one ranks below it and the device may prefer an older network. The helper also reuses a previously fetched list of saved networks, which can be stale, and it can crash when the system returns no list, for example while Wi-Fi is off. In addition, hotspot on/off changes are not picked up by the Wi-Fi receiver. Adding a network should always rank it above every saved one and never crash.

Right now the add-network path fills mWifiConfigList from getConfiguredNetworks only when the cached list is null or empty. Otherwise it reuses whatever an earlier call or scan left there, which may no longer match what the system has saved. The priority loop keeps a running maximum but stops at the first entry whose SSID matches, as its comment says. So with saved priorities 3, 5 (the match) and 9, the result is 5 + 1 = 6, which is below 9. Separately, connectWifi iterates over getConfiguredNetworks without checking for null, and the add path also runs its loops over a list that can come back null from the system.

I'll fetch the configured list on every call and replace a null result with an empty ArrayList, so nothing cached is reused and the loops are safe. I still need to check that ArrayList is imported in this file. For priority, the simplest fix is a first full pass that finds the largest saved priority, followed by the existing loop, which still stops at the matching SSID. I'm keeping that second loop instead of merging everything into one pass, because it probably handles the matching entry as well, and it should keep doing that. Its running-maximum check becomes harmless because priority already holds the overall maximum. In connectWifi, a null list just means there is nothing to re-enable, so it returns early. I'll also register the hotspot state-changed action on mIntentFilter so the receiver hears hotspot toggles. The receiver's handling of that action still needs a look.

Tests should pin down several cases. Priorities 3, 5 (match), 9 must yield 10. An empty saved list must start from 0 + 1. A null return from getConfiguredNetworks must not throw in either method. A network saved by another app between two calls must be seen on the second call.